The generation rules for native tool definitions, such as the legacy-format handling of booleans, string lists and companion options, have no focused tests. A test should be able to run a small rules fixture through the generator the way the real tool does, then check the resulting definition and listing.

TestFiles already has helpers like copy, and the new rules tests also expect parse, read, element and commandMap. What is missing is a way to turn a fixture under src/test/resources/rules into a generated definition file. Each rules test would otherwise need to copy the native XML and prepare the listing folder. It would also have to construct BuildDefinitionsGenerator with the right flags itself, which is error-prone. I want one static helper that mirrors internal.Main in development mode. It copies the fixture into folder/buildDefinitions/native and creates buildDefinitions/listing, since the generator probably writes the listing there. It then calls generateToolDefinitionFile with family xyz, display XYZ and version 1.0, and returns the definition file.

The fixture folder is expected to contain xyz_1.0.0.xml. The test then reads the listing at listing/xyz_1.0.txt relative to the returned file's parent, so the directory layout must match that. A @BeforeClass method keeps generation to one run per test class. The legacy test should pin down default values, tips, command maps, value types and companion options.